The flash-sale ("miaosha") goods screen is fragile. It crashes when a current price has fewer than four characters, since the price is always cut to its first four characters. It also assumes the fragment's arguments always carry the current good. When the fragment goes away, its scheduled handler work and its pending network requests keep running against a view that no longer exists. The click dialog reference is also kept after it is dismissed. The screen should show short prices correctly and stop cleanly, with no crashes or stray work after the user leaves.

Right now the fragment shows the current price by calling substring(0, 4) on getmPriceNow() in three places: when building the main goods view, when building the end view, and again in displayWinnerInfo. Any price string shorter than four characters throws StringIndexOutOfBoundsException. A price like "9.9" or "10" is plausible, so one short value from the server is enough to crash the screen. The cut to four characters is there to trim long decimals. I want to keep that trimming and only bound the end index by the string's length, using Math.min(4, length), at all three sites. Reformatting the number with a decimal formatter is tempting, but it would change how existing prices look. The smallest fix that stays faithful to current behaviour is better.

In onCreateView the fragment reads getParcelable("current_good") without checking for the key. The code right after it already has a branch for a null currentBean, so I'll guard the read with containsKey. When the key is missing, currentBean is left untouched instead of being overwritten. getArguments() itself could still be null if the fragment is ever created without a bundle. That needs a look at how the activity instantiates it, but I'm not changing that here.

Lifecycle cleanup is the bigger issue. The fragment posts work through mHandler and fires requests that probably use the "http_tag_27_ms" tag. Nothing cancels either when the fragment dies, so callbacks can touch views or the context after destruction. I'll add onDestroy, which calls removeCallbacksAndMessages(null) on mHandler and asks the application's cancelPendingRequests to drop that tag. I still need to confirm that every request this fragment issues really uses that tag; any that don't will survive. In stopAnimation I'll null out clickDialog after dismissing it, so a later call doesn't dismiss a stale dialog and the fragment doesn't hold onto it.

The activity needs matching robustness. When the goods response comes back but isn't usable, it currently does nothing, so the progress bar spins forever. That branch should hide the progress bar and show the error_network_server_error toast. showProgressBar should also hide any existing progress dialog before showing a new one, so repeated loads don't stack dialogs.

Tests should cover price strings of length zero through three and longer ones: short prices show unchanged, long ones show only the first four characters. I'd also check that a fragment created without "current_good" does not crash when its view is built. Destroying the fragment while a handler message or a tagged request is pending should produce no later callbacks. Calling stopAnimation twice should be harmless.